On the home leaderboard, the callback that HomeWinnerItem and FriendWinnerItem take is named onSignClicked. It actually opens the tapped user's profile, so the name misleads anyone reading or wiring up these items. The callback's name should say that it shows the profile.

In setupGlobalWinners and setupFriendWinners, each User becomes a row item. HomeWinnerItem gets a lambda that forwards a position to winnerSelected. FriendWinnerItem gets one that forwards to friendSelected. The comment already notes that the callback opens the tapped user's profile, yet the parameter is called onSignClicked. That name suggests some "sign" action and hides what the code really does. I want to rename the parameter in both item classes to showProfile. I prefer a rename to adding a second, clearer callback, because two callbacks with one meaning only adds confusion. The behaviour stays the same: the same lambdas are passed and they call the same winnerSelected and friendSelected.

Because both call sites use named arguments, the item classes' constructors have to change along with them, or this won't compile. Any other place that builds these items with onSignClicked, probably elsewhere in the project, still needs a look. A test should check that tapping a global or a friend winner row still passes the right position to winnerSelected or friendSelected.